Several response classes, LoupanResponse among them, each declare their own copies of the status, msg, error and data fields along with the getters and setters for them. That repetition is noisy and easy to let drift. Callers reading these fields should see the same envelope on every response, and these classes should declare only their own payload.

LoupanResponse carries private status, msg, error and a DataBean data field, plus hand-written getStatus/setStatus, getMsg/setMsg, isError/setError and getData/setData. GroupJoinEntity, GroupActInfoEntity, CreateActEntity, GroupMenuEntity and GroupDataEntity repeat the same four-field envelope. The only difference is the data type, which is sometimes a single DataBean and sometimes a List of DataBean. A generic base in the publish entity package, ResponseEntity parameterised on the payload type, fits that exactly. So LoupanResponse becomes ResponseEntity<LoupanResponse.DataBean>, and the inner DataBean and ListBean stay as they are. I'm choosing a generic base over a plain superclass because a plain one could not give getData a precise return type for each subclass.

The red-packet entities have a different envelope, with extra and code fields and Serializable, so they get their own RedPacketBaseEntity and I don't force them into this base. I still need to confirm that ResponseEntity's accessor names and field names match what the JSON parser maps to, so status, msg, error and data have to deserialize unchanged. A test should parse a sample building-list payload and check that getStatus, getMsg, isError and getData().getList() are all populated.